The app shows raw placeholder strings instead of real wording. Examples are "Validation account empty", "Status success", "Wu urgen transfer" and "Funds not enough", along with misspelled labels. Users need proper English text on these screens, and the UI tests that look for these texts must match what users actually see.

Today the credit full-repay flow in CreditJobsTest waits for "Validation account empty" after the user taps credit_full_repay_button with no account chosen. After the bank closes the credit, it waits for "Status success" on the result screen. Both are the current English resource values. They read like resource keys turned into words, not messages written for a user. The same problem runs through the payments, Western Union and transfers screens. There are misspellings such as "Send recept", "Tranfers" and "deffered". The fix belongs in the English string values themselves, not in one screen's layout, because strings like "Status success" are probably shared by many result screens.

Once the values become "Choose an account" and "Operation successful", every test that matches on the old text has to follow. That includes PaymentFlowTest, PaymentsTabTest and WesternUnionTest. The assertions in this file should keep pinning the same behaviour. The account balance stays unchanged until an account is picked, and the result screen reports success after the bank checks the repayment's status. Only the expected text changes.